Tree nodes and their metadata each carry a "text editable" flag. It is set, copied, fired as a property change and carried through the default-style copy, yet it does not seem to govern anything the user relies on. TreeNode also has a single-slot metadata setter that quietly grows the array and pads it with empty entries, which overlaps with setting the whole metadata array. I want the editability flag gone from both nodes and metadata, and the single-index metadata setter gone, so the model is smaller and there is only one way to change a node's metadata.

Today TreeNode keeps a textEditable field that defaults to true. It exposes isTextEditable and setTextEditable, and the setter fires PROP_TEXT_EDITABLE (value 3). The copy routine carries the flag over, and TreeNodeUtil.copyTreeNodeStyle copies it as part of the "style", alongside node type, expand and selected. Metadata has its own textEditable flag, which copy() preserves. The flag gets copied around, but I don't see it doing real work, so I'm removing it at every level. Whether any view or editor listens for PROP_TEXT_EDITABLE or calls isTextEditable still needs a check. If something does, that code has to go in the same change, or it won't compile. I'm removing the constant rather than reusing its number. PROP_EXPAND stays at 4 and the others keep their values, so nothing keyed on those numbers shifts.

setMetadata(index, m) grows the array, fills any gap with empty Metadata, stores a copy, and fires metadataAdded or metadataChanged depending on whether it grew. That duplicates setMetadatas with a second path and a different listener contract, and a caller can pass an index past the end and create blank entries without meaning to. Keeping only setMetadatas leaves one clear entry point. The callers I know of are tests. They can build the array explicitly, for example an empty Metadata followed by "m2", which keeps the padded slot visible instead of hidden inside the setter. Listeners that depended on per-index metadataAdded or metadataChanged events from this setter probably need a look.

Metadata.copy shrinks to a plain new Metadata(text). The copyTreeNodeStyle Javadoc should now list only type, expand and selected. The TreeEditorModel test stops setting and asserting editability, but it should still confirm that a new node picks up the node type and does not inherit selection. The data manager and undo/redo tests should produce the same metadata content through setMetadatas as they did through the old setter.